The rocket entrance view in the room still calls the SVGA player and parser through unclear single-letter methods (`f()`, `q()`, `parser.t(...)`). Its destroyed-activity guard also relies on helpers that the rest of the rocket UI no longer uses. This makes the view hard to read and inconsistent with the rocket headline view, which shares the same "skip if the host activity is going away" pattern. The entrance view should use the same readable SVGA calls and the same activity-liveness check as its sibling, with no change in visible behaviour.

Today, when the entrance shows the idle rocket, the view makes the static `ivRocket` visible, calls `svgaRocket.f()` and hides the SVGA view. When an animation is wanted, it asks `parser.t(svgaName, ...)` to parse the asset. Once parsing finishes it checks `isActivityDestroyed(activityOf(this))`, then swaps in an `SVGADrawable`, sets `loops = -1` and calls `svgaRocket.q()`. From context these look like stop, start and decode-from-assets, but the names say nothing. The sibling `RocketHeadlineView` already uses `decodeFromURL` along with `ActivityUtils` and `ViewVisibilityUtils.findActivity`.

I'll switch to `stopAnimation()`, `startAnimation()` and `parser.decodeFromAssets(...)`. I'll also replace the guard with `ActivityUtils.isFinishingOrDestroyed(ViewVisibilityUtils.findActivity(...))`, and the headline view moves to that same check. I prefer this over keeping the `isActivityDestroyed`/`activityOf` pair because it puts both rocket views on one helper. One behavioural difference matters here: "finishing or destroyed" probably also bails out while the activity is finishing, not only once it is destroyed. That is what we want for an async callback that touches views. I still need to confirm that `findActivity` behaves like `activityOf` when the view's context is not an activity, for example a wrapped context, and that the helper treats a null activity the way the old one did. The imports also change: drop `isActivityDestroyed` and `viewext.activityOf`, and add `ActivityUtils` and `viewutil.ViewVisibilityUtils`.

The early return on a matching `svgaName`, the hidden-but-retained name in the idle branch, and the loop setup all stay as they are. A test should pin down that the idle state stops and hides the SVGA view, and that a parse completing after the activity has started finishing leaves the views untouched. It should also check that a successful parse shows `svgaRocket`, hides `ivRocket` and starts the animation.